The embedded video view sizes its poster and texture views from the raw measure spec values that onMeasure receives, not from real pixel sizes. The result is wrong child dimensions. Layout params are also reset after every measure pass even when the size has not changed. That causes needless relayouts and can produce a measure loop. Children should get the actual measured size, and they should only be updated when that size differs.

In onMeasure I post a Runnable that builds new FrameLayout.LayoutParams for posterView from widthMeasureSpec and heightMeasureSpec, then calls layoutTexture with those same values. A measure spec packs a mode into its high bits along with the size, so passing it straight in as a pixel width gives nonsense for EXACTLY or AT_MOST specs. The fix is to pull the sizes out with MeasureSpec.getSize once, before posting, and pass those plain ints on. Every measure also unconditionally calls setLayoutParams on posterView, and layoutTexture's else branch does the same for textureView. setLayoutParams requests a new layout, which triggers another measure and another post. That is probably an endless relayout cycle.

I guard both updates by comparing the current layout params' width and height to the new values and only set params when they differ. The step video view and the fast step viewer's remote control pass raw specs the same way, so they need the same getSize treatment. For the step view, addButtons should run only when the controller is first created, not on every pass. A test should check that the poster and texture sizes equal the spec sizes, and that repeated measures with unchanged specs do not call setLayoutParams again.